The loaders and actions across our features each use a different collector type: app.mvi, app.flow, vs, syntax and app.base. Each has its own way of pushing state or effects (sendState, emitTo, emit). This makes the MVI layer inconsistent and hard to move between modules. We want every feature's state-pushing code, including the driver-details loader, to use the shared vs collector and its standard state-update call.

DriverDetailsLoader.load takes an app.mvi.Collector. It sends DriverDetailsReducer.LoadStarted before fetching by session id. It sends Loaded on success or handles the ApiError branches on failure, then always sends Idle so the screen leaves the loading state. Everything goes through sendState, a member of the old collector. The shared vs module exposes a generic collector type with state and side-effect parameters, plus reduce and postSideEffect extension functions. I'll alias vs.b_2 to Collector so the unfamiliar name doesn't spread through signatures. I'll type the parameter as Collector<Any, Any> and replace each sendState with reduce. A wrapper keeping sendState would only prolong the split.

The order and count of emissions must stay the same: LoadStarted first, one result state, Idle last on every path, including UnknownError. The sibling files need the same move. WithdrawalToggleLoader, WithdrawalStateUpdater, DriverLoader, the infomessage actions and the other features also switch, with emit becoming postSideEffect. session() still needs checking against the new type. A test should record the reduced states for success and error fetches and assert LoadStarted…Idle bracketing.